On the mode screen, the red "Are You Sure?" label on the ARE_YOU_SURE tile only shows when that mode is already the current one. The tile's own title is empty, so in every other mode the tile looks blank. The label should always show so players can tell what the tile is.

Right now ModeScreen's render reads data.gameMode() into current. It draws the centred "Are You Sure?" text at x(9) + 37, y(1) + 9 in 0xFFFF4040 only when current equals "ARE_YOU_SURE". The comment above it already explains the reason for this text: the ARE_YOU_SURE tile has an empty title and gets its label from this drawn text. Because of the condition, the tile has no visible name whenever another mode is active. That is exactly when a player would want to find the tile and choose it.

The fix is to draw the label every time and drop the equality check around it. The "Current mode:" line below still needs current, and its colour choice should stay tied to the active mode, so I leave that as it is. Giving the tile a real title instead would probably mean changing its slot label, and I would still need to check whether the seven-character trim on slot labels would cut it off. Keeping the drawn label avoids that.

A test should render the mode screen while another mode is active and check that "Are You Sure?" is among the drawn strings at that position.